Several test classes fake a network outage the same way: each one sets the "reader.base_url" system property to a dead local address and later points it back at the stub server. The logic is copied inline in the finance jobs test, the order tab test and the base observer test. The search tab test has its own private copy, and in the base observer test the port differs. Going offline and coming back should be one consistent, shared step that every test reads the same way.

Right now the finance jobs test switches the app offline and back three times: twice around the balance flow ledger (the first load, then the second page) and once around the refunds pull. Each time it writes System.setProperty("reader.base_url", "http://127.0.0.1:9") and then restores server.baseUrl(). SearchTabTest already wraps exactly this in a private offline(boolean). The cleanest fix is to move that helper up into AppTestCase as a protected method, since `server` is reachable from there. Then every subclass calls offline(true) and offline(false) instead of repeating the literal, and the private copy in the search test goes away. I prefer this to a shared constant for the dead URL. A constant would still leave the restore step written out by hand every time, and that restore step is where a test can easily forget to undo the switch.

The behaviour has to stay the same. The helper uses port 9 on the loopback address, which matches what the finance and order tests use today. BaseObserverTest currently uses port 1, and it would move to the helper's port as well. It only needs a refused connection, so it probably still gets its "network connection failed" result. I still need to confirm that FinanceTestCase and OrderTestCase extend AppTestCase, so that the inherited method resolves. No new tests are needed. The existing assertions, such as the ledger row counts of 20 and then 21, the refund pull retrying, and the failure toast, already cover this.